The section adapter has to cast every section item to ViewType before it can read its view type or hand it on. The section's item list should be typed as ViewType, so these casts go away and a wrongly typed item fails at compile time, not at runtime.

For positions at or beyond mItems.size(), the adapter reaches into mItems.get(1).getSectionItems(). In getItemViewType it takes the view type of the first item. In the bind path it picks the item at position - 2. Both places cast the element to ViewType. That suggests getSectionItems() probably returns a raw or loosely typed list, so the compiler cannot tell that the elements are ViewType. I could keep the casts, or cast the whole list once inside the adapter. Both only move the unchecked assumption around. The better fix is to declare the section's item list as a list of ViewType where it is defined, and let the adapter use the elements directly.

That means the section model's field, constructor and getter probably need the typed list. Every caller that builds sections needs a look, in case it adds other kinds of objects. Behaviour here should not change: the same indices are read and the same view type is returned. A test should check that positions past the sections report the first item's view type in the second section, and that position - 2 still selects the matching item.